The PDF quiz screen's included progress bar does not stay in sync with its parent binding. It does not react when the screen is invalidated or re-bound. The parent binding should register, invalidate, report on and execute that included progress bar binding, so its state updates along with the rest of the quiz layout.

PdfQuizBinding passes bindings[1], cast to ProgressBarBinding, into the super constructor as the included child. Yet the constructor, invalidateAll, hasPendingBindings and executeBindings all work on a field named extraItem instead. So the child that is actually included is probably never registered with setContainedBinding. Its invalidation and pending state are never passed up, and its bindings are never run through the parent. I will point all four places at progressBar, the field that holds that included ProgressBarBinding.

For the execute step, I will use executeBindingsOn(progressBar) rather than calling executePendingBindings on the child directly. That matches how generated parents usually drive included bindings. It still needs a look to confirm the helper exists on the base class used here. I also need to check what extraItem refers to in MovieAndPdfBinding, and whether other subclasses have the same mix-up, though only this file changes. A test should check two things: that invalidating the parent makes hasPendingBindings return true through the progress bar, and that executing the parent clears the progress bar's pending bindings.